Several native method declarations in EventAndRequestState have parameters whose names or order don't match what the native side expects. getFrames has startFrame and maxNbFrames swapped, createString's third argument is really an end index, and newArray's parameters describe something else. Correct these declarations so Java callers pass the right values.

These are static native declarations, so the Java signature is the only documentation callers get for argument meaning. getFrames currently lists maxNbFrames before startFrame. Both are ints, so a mismatch with the native implementation silently swaps the values instead of failing. createString names its third parameter length, but it is an end index. newArray takes threadID and classID, while creating an array needs an array type and a length. All three are int parameters, so the JNI type signature stays the same. I only need to fix the order and names to match the native side.

Reordering getFrames changes meaning for existing callers. Every Java call site has to be checked and its arguments swapped so the start frame is passed third and the maximum count fourth. createString and newArray callers need a check that they pass an end index, and an array type ID with a length. A test should fetch frames starting from a nonzero start with a small maximum, create a substring from a start and end index, and allocate an array of a known length.